When the system recreates the save-picture dialog, for example after a configuration change or process restore, its setters are not called and the share type is missing. The dialog then crashes while building its view. It should open normally and label its button as share.

In SavePictureDialogFrag the view setup picks the button label by calling shareType.equalsIgnoreCase with "4", "2" and "3". Values "2", "3" and "4" give "保存图片" and anything else gives "分享图片". The old comment assumes shareType is never null. That only holds when the caller constructs the dialog and runs its setters. When the framework re-instantiates the fragment itself, the field is probably still null, so the call on shareType throws a NullPointerException.

I'll put the literal on the left, as in "4".equalsIgnoreCase(shareType). A null value then falls into the existing else branch and gets the share label, and no separate null guard is needed. UMSavePictureDialogFrag has the same pattern on mode, so I'll fix it there too. The other fields those setters fill, used elsewhere in these dialogs, probably need a look. A test should check that null gives "分享图片", that "4" in any case gives "保存图片", and that the dialog opens after recreation.